Bottom-sheet fragments such as the music browse and attribution sheets need a layout inflater whose views get the fragment's wrapped component context. The shared helper class should provide this, along with one-line helpers that show or hide a view, so callers stop duplicating visibility code.

Today ActivityIntentHelper only reads a field from a NewsletterReportAppealStateResponseImpl. The generated Hilt fragments, Hilt_MusicBrowseFragment and Hilt_MusicAttributionFragment, override onGetLayoutInflater and pass the super inflater to ActivityIntentHelper.wrapInflater along with the fragment. So the helper needs that entry point, or those call sites probably do not resolve. I will clone the incoming inflater with cloneInContext, over a context from AppUtils.wrapContext(inflater.getContext(), fragment). This follows what ensureComponentContext does with super.getContext(). I build it from the inflater's own context rather than the fragment's cached wrapper, because cloning keeps whatever base context and factories the inflater already carries. That still needs a check against AppUtils.wrapContext.

I am also adding static show and hide helpers that set View.VISIBLE and View.GONE. I use GONE rather than INVISIBLE to match how ComposerPanel and DecorationPresenter toggle their views. A test should confirm that the returned inflater is a distinct clone whose context is a wrapper for the fragment, and that show and hide set exactly VISIBLE and GONE.